The controller for the lagna (committee) page is harder to read than it should be. In the connection-failure paths and the SQL error handlers it writes out the full package path for the standard System class. In the four helpers that keep the total in step with a changed saf count, it writes out the full package path for the observable value parameter type. Nothing else in the file does this, and it makes long methods noisier. These references should use the short type names the rest of the file already uses, with no change in behaviour.

The controller builds several forms that open a database connection through SqliteConnection.connect(). When that returns null, the form shows "will exit now!!" and ends the process with status 1. When a query throws SQLException, the handler prints the message to standard output. All of these calls go through java.lang.System, written out in full. Further down, adjustTotalOnChange and its Second, Third and Fourth variants are static helpers that take the total field, an observable, and the old and new strings. Each declares the observable as javafx.beans.value.ObservableValue. Their job is to subtract the old saf count from the total and add the new one, so a total that matched the saf sum keeps matching.

None of these qualifications changes behaviour. java.lang is visible in every Java file without an import, so System already resolves to the same class unless something in scope shadows it. The full names are just clutter, and they make these spots look unlike the surrounding code. A reader may also think there is a conflicting System or ObservableValue type somewhere and go looking for it.

That possibility is the one real thing to check before shortening the names. If the package holding this controller defines its own class named System, or the file imports one, the bare name would bind to that class instead. Then exit and out would fail to compile, or would call something else. I need to confirm that no such class exists. For ObservableValue, the short name only compiles if the file imports javafx.beans.value.ObservableValue, either directly or through a wildcard on that package. It probably already does, since listener code in a JavaFX controller usually pulls it in, but I will check the import block. If the import is missing I will add it. I will also make sure no other ObservableValue is imported that would clash.

I considered going further. I could replace the println calls with a logger, or handle the null connection without killing the process. Either would change how the program behaves on failure, and neither belongs in a readability cleanup. The same goes for the raw ObservableValue parameter type. Adding a type argument would be reasonable, but it touches the listener wiring that calls these helpers. So I keep the parameter raw and change only how its type is spelled. A static import of System.out or System.exit would be shorter still, but no other code in the file uses static imports, and plain System.exit and System.out.println read more naturally.

I will also search the rest of the file for other fully qualified java.lang or javafx.beans.value references that the same cleanup should cover. That keeps the file consistent instead of fixing only some of them. The method bodies, the comments describing the adjustment, and the "will exit now!!" message and exit status all stay exactly as they are.

There is no new behaviour to test, so the main check is that the file still compiles and resolves to the same types. Beyond that, a test of one adjust helper is worth having. It should fire a change from one saf value to another and assert that the total moves by the difference. That pins down that the signature change did not alter how the listeners are bound or called. The exit path is hard to unit-test and is unchanged in substance, so I will leave it to review.